When a user leaves a handled supplier or merchant refund detail screen with back, the screen opens the refund list but stays open behind it. Back presses then pile up copies of detail and list screens. Back should take the user to the list and close the detail screen.

SupplierRefundServiceDetailActivity and MerchantRefundDeatailActivity both override onBackPressed. Neither calls super, so the default back handling never runs. Each starts its refund list activity with a fresh intent and does nothing more. The detail activity therefore stays on the back stack under the new list. The next back press returns to the stale detail, and that press opens yet another list. The fix is to call finish() right after startActivity in both overrides, which keeps the "go to the list" behaviour. I could call super.onBackPressed() instead, but that only pops back to whatever screen is underneath, which may not be the list. The explicit start-then-finish keeps the current destination.

The tests for the supplier and merchant flows already check that back starts the right list activity. Each should also assert that the detail activity isFinishing() afterwards, so the stack leak cannot come back. I'll update the comment above the supplier test and the one in the merchant onBackPressed to say the screen now closes.